The two-way data binding listeners for the default bank info form declare their local LiveData variables with an unclear type, `androidx.lifecycle.g0_2<String>`, for the account holder, account number, bank name, IBAN, routing number and SWIFT fields. That type probably does not match what the view model exposes, so these bindings do not line up with the real LiveData fields. Text typed into the form may never reach the view model, or the module may not build. Other binding classes have the same problem. The bindings should use the standard lifecycle LiveData type throughout.

Each `onChange` in `DefaultBankInfoBindingImpl` reads the current text from an input such as `accountNumberInput` or `bankNameInput` with `TextBindingAdapters.getTextString`. It then takes `mViewModel` and checks it against null. Before the null check, it declares a local holder for the matching view model property, typed as `androidx.lifecycle.g0_2<String>`. I can't say what `g0_2` is meant to be. The rest of the code treats these properties as mutable, string-valued LiveData. The view model getters for `accountHolder`, `iban`, `swift` and the others probably return `MutableLiveData<String>`, so assigning them to a `g0_2` local either fails to compile or depends on a type that doesn't belong in the lifecycle package.

The smallest correct fix is to retype each of the six locals as `androidx.lifecycle.MutableLiveData<String>` and keep the `String` type argument. I could instead change the view model to expose whatever `g0_2` is, but that would push an unclear type into hand-written code. The bindings need to write values back, so a read-only `LiveData` is not enough. A raw or wildcard type would lose the `String` typing that the text callbacks depend on. The null checks on `viewModel` and on each property, and the flow from the input text into the property, stay as they are. Only the declared type changes.

The same type appears elsewhere, so this can't be a single-file change. `BankAccountBindingImpl` has it in every text listener. `AddTaxRateBindingImpl` has it for `name` and `value`. In `AddDiscountBinding2`, the field-change dispatch `k` casts to it, and the `onChangeViewModel...` handler signatures use it. `ClientInfoBindingImpl.onFieldChange` also casts to it. Those casts need the new type too, including the non-string `DiscountType` one, or they will fail at runtime. I still need to search the rest of the project for any remaining `g0_2` references.

For testing, the module has to compile with the view models as they are. A binding test should set text on each input of the bank info form and check that the matching `MutableLiveData` holds that string. It should also check that a change on an observed LiveData marks the binding dirty through the field-change handlers. Finally, running a listener with a null view model should leave everything untouched and not throw.